The native ad class is harder to read than it should be. A local close-button variable carries the "m" prefix that marks fields, so it looks like instance state. The main image view is called "imageView1". The constructor's Activity parameter is named "context". The GDT height entry in the local-extra map is the bare literal -2 with only a comment saying what it means. I want these names and that value to say plainly what they are, so the binding code is easier to follow and review. Ad loading, rendering and click behaviour must not change at all.

The class keeps real state in "m"-prefixed fields: mActivity, mPosId, mNativeWidth, mNativeHeight, mClickView and mLifecycleListener. In the view-binding method, though, the close button is held in a local called mCloseButton. It is found by resource identifier, hidden, given a click listener that calls hide(), added to mClickView, and then made visible and passed to atNativePrepareInfo.setCloseView after the content is bound. Anyone reading the later uses in that method would reasonably look for a field named mCloseButton and not find one. Naming it closeButton fixes this and follows the convention the rest of the class already uses.

The same method builds the main image inside one branch: when imageUrl is not empty, it creates an ATNativeImageView, sets FIT_XY scaling and the image, adds it to mediaView with MATCH_PARENT layout params, and passes it to atNativePrepareInfo.setMainImageView. The name imageView1 implies there is an imageView2 or some ordering, and there is neither. Calling it mainImageView matches the setter it is handed to. That is the clearest choice, and better than a generic name like imageView, because the method also deals with logoImg and the icon views nearby.

In the load path the local-extra map gets key_width, key_height, tt_image_height and gdtad_height. The last one is the literal -2, followed by a comment saying the height wraps its content. That number is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the constant keeps the exact value the SDK receives while making the comment redundant in meaning. I still keep the comment for readers who search in Chinese. I could add a private named constant in this class, but the framework already has a name for this value, and a second name would only hide where it comes from. I need to check that android.view.ViewGroup is imported in this file. If it is not, I add the import, or the file will not compile.

The constructor takes a final Activity named context and assigns it to mActivity. Renaming the parameter to activity makes the type clear, and nothing captures it in an inner class. The final modifier stays, and all four assignments keep their order.

None of this should change behaviour. These are local variable and parameter names, so no caller or subclass can depend on them. The constant has the same numeric value. The order of the calls also stays the same: hide the close button first, add it to mClickView together with mediaView and advertiser_icon_title_layout, then show it and register it only at the end. The one risk is a missed use of an old name, and the compiler will catch that. I will also search the method for any leftover mCloseButton or imageView1 in comments or log strings.

Since the behaviour stays the same, no new test is required. If tests exist around this class, the useful things to lock down are these. The local extra sent to the loader has gdtad_height equal to WRAP_CONTENT, alongside the width and height fallbacks. After binding, the close view and main image view registered on the prepare info are the exact views added to the layout. mClickView holds the close button, media view and bottom layout, in that order. Existing integration checks that render an ad and tap close should pass unchanged.